The header setup in PeVtmVerticalOffsetwithGridHdr is full of casts that do nothing: the lonmax/latmax calculations and the field resets to zero, false and VO_GRID_HDR_SIZE all wrap values already of the right type. The clutter makes the code harder to read and review. The casts should go, with the resulting values and behaviour unchanged.

In the header setup, lonmax and latmax come from lonmin plus delta times (count minus one), and the whole product is cast to double. The deltas are assigned from dLat and similar values, so they are probably doubles already. In that case the multiplication already widens the int count, and the cast adds nothing. The reset block is similar. nrows, ncols, reclen, l_pad, r_pad and version get (int) (0), qbyteflip and is_std get (boolean) false, and hdrlen gets (int) VO_GRID_HDR_SIZE. Zero is already an int and false already a boolean. If VO_GRID_HDR_SIZE is an int constant, that cast is a no-op too, but I'll check its declared type first. If it were a long, dropping the cast would no longer compile, and I'd see that right away.

I'll remove only the redundant casts and leave the parentheses and the odd indentation of the latmax line alone, so the edit stays small and easy to review. The nearby assignments that already carry no casts, such as empty, lat_dir and lon_wrap, show the plain form fits this file. Nothing outside these lines needs to change. A test should confirm that the documented example still holds: latmin 40, delta 0.5 and 21 rows give latmax 50. It should also check that the reset fields still hold zero, false and the header size.